The click listener for edtOwner, like the other view-binding click listeners, extends a base class and overrides a method whose names (setGuidelineEnd, IconCompatParcelizer) say nothing about what they do. Click handling should read as an ordinary debounced click listener, so the binding code is easier to follow and maintain.

Right now the edtOwner listener imports o.setGuidelineEnd, extends it, and overrides IconCompatParcelizer(View) to forward each click to the activity's onViewClicked. The method updates seed from state plus 72 first, and its comments already say this. The names are unclear and tell nothing about the listener's role. I want it to extend butterknife.internal.DebouncingOnClickListener and override doClick(View). The body stays exactly as it is: the arithmetic, the static seed and state, and the forwarding call. I'm only changing the type it extends and the name of its entry point.

This can't be done one file at a time. The override must match the base class's abstract method, so every other FireInsuranceInfoActivity_ViewBinding listener, the GasBillFragment, NewWalletActivity and InfoActivity bindings, and probably more, need the same change together. I still need to check that DebouncingOnClickListener is on the classpath. A test should confirm that a click on edtOwner still reaches onViewClicked with the clicked view.